When the mobile app sends a non-numeric `appType` to `findNewApp` (for example "android"), the endpoint returns an empty version bean with null fields instead of an error. Clients cannot tell "no update" from "bad request". A bad type should answer with a failure result.

In `QueryAppVersionServer`, `Integer.parseInt(appType)` throws on a value like "android". The catch block swallows the exception, and the method falls through to return `appVersionBean`. That bean is probably still the empty instance created before the try block. The client sees a bean whose `appVersionId` and `versionName` are null. That is the same shape a genuine "nothing found" would probably take, so a malformed request looks like a valid answer.

I'll return a `ResultMessageBean(false, "查询失败")` from the catch block. That is the failure envelope the mobile layer already uses. I'll leave the success path untouched so a valid type still returns the plain bean. I prefer this to throwing, because the dispatcher expects a returned object.

The catch is broad, so any service exception now also yields this failure. That seems right. `MobileDispatcherTest` should keep its "1" case expecting version 1.1.0 and its publish time. The "android" case should now assert `$.excuteFlag` is false instead of the null fields.